The renderer picks its fallback video and clear colour using bare numbers: the bundled clip is found by building a resource URI from the literal 2131165184, and the background colour is set with -16777216. These values say nothing to a reader and break silently if resource IDs are renumbered when resources are added or reordered. The same fallback URI is copied at several points where playback starts or restarts. The wanted outcome is that the bundled video and the black background are named symbolically. Playback behaviour, including when the bundled clip is used, should stay the same.

AerialRenderer sets the scene's clear colour with `d().a(-16777216)`, which is opaque black written as a signed int. In three places it falls back to the packaged clip when `VideoStorage.getRandomVideoDescriptor` returns null or when a stored video fails. Each time it builds `"android.resource://" + l().getPackageName() + "/" + 2131165184` into a local `str` and parses it. That number is probably the generated ID of the raw video resource, which I take to be `R.raw.aerial`. If so, it holds only until the R class is regenerated differently, and then the URI points at the wrong resource or at nothing. I should confirm that `R.raw.aerial` resolves to this same clip before relying on it.

The fix is to refer to the resource as `R.raw.aerial` and the colour as `Color.BLACK`, which needs the `android.graphics.Color` import. `Color.BLACK` has exactly the value -16777216, so rendering does not change. With the ID inline, the `str` locals exist only to be set and read once. I fold the expression into the `Uri.parse` call and drop the declarations, including the `String str = null` at the top of `loadVideo`. I considered a helper for the fallback URI, but the expression is short, so keeping it inline is the smaller change for now.

The same literal also appears in ReplayOnCompletionListener's `onCompletion` and in `MediaHost.bundled`. `MediaHost.bundled` hardcodes the package name as well, but only its ID gets the same treatment; the package name stays as written. Separately, Service's `getSharedPreferences` call uses a bare 0 with a comment, which can become `MODE_PRIVATE`. A test should check that the fallback URI built with `R.raw.aerial` still opens the bundled clip, and that it plays when no stored video is available.